The Koin factory objects in app.di declare their supertype through an unexplained alias of kotlin.Function2 named p_2. That makes the declarations hard to read and search. The BankInfoVm factory and its siblings should state their function type plainly, and behavior must not change.

BankInfoVmFactory imports kotlin.Function2 under the alias p_2 and implements p_2<Scope, ParametersHolder, BankInfoVm>. Its invoke builds BankInfoVm from a single scope.get lookup by BankInfoUc's class and leaves the parameter unread. The alias adds nothing. Function2 is in the kotlin package, which is imported implicitly, so the alias import only hides what the object is. The purpose of p_2 is unclear, and a reader has to go to the import to learn that it is an ordinary two-argument function type.

I am dropping the alias import and naming Function2 directly. I am not turning the object into a lambda or typealias, because Koin callers probably pass these objects as definitions, and keeping the object with the same override of invoke keeps their signature identical. The same alias sits in the sibling factories (TransactionCompletedVm, AlertLogVm, DataVm, TopupUc and others), so they all change the same way, and I should search the rest of the project for leftover p_2 uses. The change is purely a source cleanup with no runtime effect. A compile of the module, plus an existing Koin module check if there is one, confirms each factory still resolves its view model or use case.